The board clear at step 20 of the deduction cycle never happens in this procedure. When the step counter (`tuisuan_ke`) reaches 20, the cycle-completion logic runs first and resets the counter to 0. The stage checks for 10, 15 and 20 then see 0 and do nothing. As a result, pieces left on slots 1 to 12 are never wiped at the end of a cycle. The new NIAN_TOU also lands on top of whatever the random slot held, sometimes an upgraded piece. The wanted behaviour: each finished cycle clears the board, then places one fresh NIAN_TOU, resets the counter and charges the niantou.

In the branch of `MudaotuisuanProcedure` that advances `tuisuan_ke`, the `>= 20` completion block currently comes right after the increment. It puts a count-1 NIAN_TOU into a random slot between 1 and 12, sets `tuisuan_ke` to 0 and subtracts 20 from `niantou`, calling `markSyncDirty` after each write. Only after that do the `== 10`, `== 15` and `== 20` stage checks read the counter. The `== 20` stage empties the board slots through slot 12 and broadcasts.

The cause is ordering. By the time the stage checks run on the completing call, the counter is already 0, so none of them match. The `== 20` stage is dead code on every path that reaches 20 by counting up. The placement then overwrites whatever the random slot held, sometimes an upgraded piece, instead of landing on a cleared board.

I could try to fix this inside the stage checks, for example by having the `== 20` check also accept 0 or by caching the counter before the reset. That would couple the stages to the reset and leave the confusing "reset first" comment in place. The cleaner fix keeps every block as it is and moves the whole completion block after the last stage check. The stages then read the real count for this call. The `== 20` clear empties slots 1 to 12. Then placement, reset and payment happen last.

The subtraction stays safe from going negative because `niantou` was already checked against 20 earlier in the call, and neither the stages nor the move touch it. On the completing call the `== 10` and `== 15` checks see 20 and still do nothing, so their behaviour is unchanged. A counter carried in above 20 skips the `== 20` clear because that check is an exact match. The `>= 20` block still fires and completes the cycle, placing into whatever the slot holds, which matches the existing "completes on the next call" comment. I also have to rewrite the comments that described the old order ("reset first", "whatever it holds is overwritten") so they describe the new one.

The same completion-before-stages pattern appears in the sibling procedures `BianhuadaotuisuanProcedure`, `GudaoshazhaoProcedure` and `HundaoshazhaoProcedure`, each with its own cost (100 in the first, 20 in the others). Each needs the same reorder. Any other procedure sharing this shape probably needs a look as well.

A test should start with `tuisuan_ke` at 19, enough `niantou`, and pieces in several board slots, then make one call. Afterwards the board should hold exactly one count-1 NIAN_TOU in some slot between 1 and 12 with the rest empty. The counter should be 0 and `niantou` should be lower by exactly 20. A second case starting at 9 should confirm the step-10 upgrade still fires. A case starting above 20 should show completion still resets the counter and charges the cost.